When two models with the same id conflict and the conflicting id has an empty namespace, building the conflict message crashes with StringIndexOutOfBoundsException. The user sees that crash instead of the "Model conflict discovered" message naming the shape and assembly. The conflict should still be reported clearly in this case.

In BasicModelIndex, when a conflicting model is found, the code takes the conflicting id's namespace and drops its last character. It assumes the namespace always ends in one separator character. For an empty namespace, length() - 1 is -1, substring(0, -1) throws, and the useful message never gets built. The existing comment even admits this. I clamp the end index with Math.max(0, length - 1). A non-empty namespace still loses exactly one trailing character. An empty one gives an empty assembly name, so the message reads "... in assembly " with nothing after it. That is awkward but far better than an exception hiding the conflict.

I considered checking for the separator with endsWith. But the code never names the separator, and the minimal clamp keeps behaviour identical for all current non-empty inputs. I also update the comment. DetectedModelIndex builds its conflict message the same way, so it needs the same clamp. A test should add two conflicting models with an empty namespace and assert the conflict message rather than a crash. It should also assert that a normal namespace still has its trailing separator dropped.